The notification helpers in ViewUtilsBase call coroutine bodies through short, unclear method names such as l. Since the lambda and continuation classes are moving onto the standard Kotlin coroutine base classes, their method names change. These helpers need to keep compiling and keep showing and cancelling incoming-call and chat notifications exactly as before.

Today showIncomingCall, cancelIncomingCall and showChatNotification each build a NotificationLambda or CancelNotificationLambda with a null continuation and a mode. They then run its body at once by calling l with Unit.INSTANCE. The two show helpers cast the result to Boolean. NotificationLambda and CancelNotificationLambda now extend SuspendLambda instead of q8.i_2, and their body method is named invokeSuspend (h becomes create). So the calls to l no longer match anything, and I need to call invokeSuspend instead. The arguments, the modes (0 for the call, 1 for chat) and the Boolean cast all stay as they are.

I call the body method directly rather than going through f or create. That keeps the current synchronous, same-instance behaviour and avoids a copy. Other callers of l on these classes, and on the continuation classes that move to ContinuationImpl, probably need the same rename and still need a look. A test should check that the show helpers still return the Boolean from the body and that cancelIncomingCall still clears the call notification.